Shared cloud-phone state is reached in inconsistent ways across the SDK: through an instance holder in some places, and under differing names such as loginResult, guideData and appId in others. Callers should all read one shared state object by its canonical property names, so every part of the SDK sees the same activity and session data.

In this listener, the stop and copy branches both reach the current activity through CloudPhoneState.instance.activity. Other parts of the SDK are settling on one object with direct properties such as CloudPhoneState.activity, loginResultBean, deviceConsoleGuide and cloudAppId. If the instance-style access stays here, it probably either stops compiling or points at a holder that no longer matches what the rest of the SDK writes. The fix is to read CloudPhoneState.activity directly. A wrapper would just keep the duplication, so I am not adding one.

Behaviour should stay exactly as it is. The stop branch still uses !! and throws when no activity is held. It then reads "xqhy_cp_SDK" and stops directly only when the stored value is 1. The copy branch still null-checks the activity and returns true either way. Other callers that still use instance-style access or the old names need the same update. A test should confirm that the stop branch reads preferences from the activity that CloudPhoneState currently holds.